The "update" action in the unsupported-version dialog sends users to the Play Store listing for a placeholder package id (com.example.app) rather than the app's own listing. Users told to update land on the wrong page or nowhere, so they cannot get a supported version. Both the store link and the web fallback should point at the real app.

PlayStoreClickListener builds a market:// details URI for com.example.app and starts a VIEW intent with it. If that throws, probably because nothing handles the market scheme, it tries the play.google.com web URL, which also carries com.example.app. If that fails too, it shows the "Oops" alert. The problem is just the package id. Elsewhere the project uses the xyz.zenlenex.scoppy namespace for R and ScopeActivity, so that is the id both URIs need.

I could pull the id from the Context's package name at runtime. But that would follow any applicationId suffix in debug or variant builds, and those builds have no store listing. So I'm hard-coding xyz.zenlenex.scoppy in both places and leaving the flags and fallback order as they are. A test should pin that the intent started from the dialog's update button carries the xyz.zenlenex.scoppy details URI. It should also check that the web fallback uses the same id.